The local file list screens compare the adapter's operation state against the bare numbers 1 (show) and 2 (delete). The meaning lives only in comments, so readers must guess. The checks should name the state they test, so the back-button and title-bar logic reads clearly and stays consistent with the adapter.

In BaseMyLocalFileListActivity, onBackPressed returns to show mode when getLocalFileOperationState() equals 2, and otherwise sets RESULT_OK. The right gamma title-bar button moves from 1 to delete mode, or runs onDeleteOperation when in 2. LocalFileListFragment repeats the same literals in onBackPressed, resetState and its title-bar handler. The comments ("2: 删除状态", "State 1 is show…") are the only things that say what the numbers mean. If the adapter ever renumbers its states, these checks break silently.

I'll compare against the adapter's own named values, MyLocalFileListAdapter.LOCAL_FILE_OPERATION_SHOW and LOCAL_FILE_OPERATION_DELETE. Those constants probably still need adding, or confirming, in the adapter with values 1 and 2. The point is to keep behavior identical, not to change it. Keeping the state as an int avoids touching the getter and setter callers, which an enum would force. Both the activity and the fragment get the same replacement. A test should confirm that back in delete mode returns to show, back in show mode leaves, and the button cycles show → delete → delete action.